The home screen gives no sign that a storage scan is running. After the user starts a scan, nothing on screen shows progress until the results appear, so the app looks frozen. The screen also has no place for a label for files or space it cannot put in a category. We want the home screen to show a visible scanning state, an animation with a line of text, while the scan runs and to clear it when the results arrive. We also want that extra label shown with the storage figures, so the screen stays understandable during and after a scan.

The home fragment reaches its views through FragmentMainBinding. The class keeps one final field per view in the layout and has a private constructor that takes every view as a positional argument. A bind method looks up each view by id inside the labelled missingId block. If a lookup returns null, control breaks out with id still set to that view, and the exception that follows names it. The fragment has no handle on a scanning indicator or on the new label, so those views must exist in the layout and then be exposed here.

Three views are needed. animScanning is a LottieAnimationView for the running animation. tvScanning is the text shown next to it. The third is an AppCompatTextView with the id tvUnknow. The name is unclear, but it is probably the label for storage or files that fall outside the known categories. Each one gets a field, a constructor parameter, an assignment and a lookup, using the same typed findChildViewById pattern as the other views. I place them in the alphabetical order the class already follows: animScanning before btnScan, tvScanning after tvRecently, and tvUnknow after tvTotalPercent.

Order matters more than looks here. The class itself warns that the arguments are positional and that many share a type. AppCompatTextView appears dozens of times, so passing tvScanning where tvSeeAllFavorites belongs would still compile and quietly wire the wrong views. I add each new argument to the call in bind at exactly the position it has in the constructor's parameter list, and I check the two lists against each other. I also keep the rule that id is assigned before each lookup, otherwise a missing view would be reported under the wrong name. I keep the hand-rolled style rather than looking views up by id from the fragment. Fragment code already goes through the binding, and doing it this way keeps the missing-view check in one place.

Edge cases: the three ids must exist in the layout that binds to this class. If one is missing, bind throws and names that id, so any layout variant, for example a landscape or other-qualifier copy, must carry all three. The declared types must match the XML tags too. The class notes that a mismatch shows up as a ClassCastException, not as the missing-view error. The animation view is declared as LottieAnimationView, so the file needs that import and the module needs the Lottie library. Both still need a look.

Other parts must change with this. The main layout has to gain the three views with these ids. The fragment has to start the animation and show tvScanning when a scan begins, then hide them and fill tvUnknow when results arrive. An animation asset has to be in place. The scanning views should probably start hidden so they never sit over the results.

A test should inflate the main fragment under Robolectric and confirm that binding succeeds with the new views present. It should confirm the scanning animation and text are visible while the scan runs and gone once it finishes. It should also check that the storage figures come from the shadowed stats. That setup registers 1000 blocks with 250 free, which the test comment calls 75 % used. Running the test catches a missing id or a type mismatch at bind time, before it can reach users.